When the JMS server is stopped, its adapter is stopped but never closed, so the connection lingers, and this also happens when the stop comes from a command the server itself received. Stopping should release the connection fully, yet a stop triggered by a received command must still let its reply get back to the client. Responses should also travel in the serialized form the client expects.

Right now the stop path in `JMSServer` only calls `adapter.stop()`, so the underlying connection is never closed. Closing it inside stop is not enough, though. When a remote command such as exit or reload arrives, `ReceiveThread.run` calls `received(msg)`, which runs the command and then writes the response through the same adapter with `writeMessage`. If stop closed the adapter on that thread, the reply could not be sent. So I record in a flag that the server has exited. I close immediately only when the current thread is not a `ReceiveThread`. Otherwise `ReceiveThread.run` closes the adapter after `received` returns, once the response is out, and logs any error from the close.

Separately, the response object is put into the message as is. I want it to go through `JMSClient.serialize` so the client side can read it back in its own format. That client decode path probably still needs a check to make sure it matches. Tests should pin two things: a command-triggered stop still delivers its response before the adapter closes, and an external stop closes the adapter right away.